On the channel list screen, a failed channel load immediately starts another load, with no limit on how many times it retries. When the server is down or the phone is offline, the screen keeps firing requests in a loop. Each attempt also builds a fresh network queue that is never stopped. After a short, bounded number of failed attempts the screen should stop retrying and leave reloading to the user. It should also stop leaving network work running after it closes.

Right now fetchTitles in Kanallar builds a JsonObjectRequest. Its error listener stops the spinner and calls onRefresh straight away. There is no counter and no delay, so a persistent failure turns into an endless chain of requests. On top of that, every call does Volley.newRequestQueue(this).add(request), so each retry spins up a new queue with its own threads, and none of them is ever stopped. The doc comment even says a failed load "starts another at once, as the other lists do". The sibling screens (Kategori, MainActivity) are getting the same fix, so this screen should match them.

I'll add an int deneme holding the number of consecutive failures, reset to 0 at the top of the success listener. In the error listener I'll only call onRefresh when ++deneme < 3. That gives the initial load plus two retries, after which the user can swipe to try again. A swipe after exhaustion calls onRefresh → fetchTitles without resetting the counter. If that load fails, ++deneme already exceeds 3, so there is no auto-retry, but it does get one attempt. That is probably acceptable and is consistent with the other screens. I'm not adding backoff, to keep the behaviour aligned with the rest of the app. The doc comment needs updating to say a failure is tried twice more.

For the queue, I'll hold one RequestQueue field, create it lazily, and stop it in a new onDestroy override before super.onDestroy. A test should pin that a persistent error triggers exactly three requests, that a success in between resets the count, and that only one queue is created per screen.